The Robolectric tests each turn the phone's network off and on in their own way. The recharge, records and feedback test has a private helper, and the settings test for account deletion has its own inline ConnectivityManager shadow calls. The two copies of the same idea can drift apart. The feedback image tests also reach into the grid's first view holder after advancing the clock just to press a delete button. I want one shared way for any test to cut and restore the network, used everywhere. I also want those delete presses to read like the other driver-level clicks.

Right now this test class carries a private `network(on)` function and a `connected` field. The function takes the `ConnectivityManager` from `app`, remembers the first active `NetworkInfo` it sees, and then calls `shadowOf(manager).setActiveNetworkInfo` with either that remembered info or null. The settings test does the same thing by hand. It saves `activeNetworkInfo` into a local, sets the network to null, and sets it back afterwards. Both versions do the same work against the same shadow, so they belong in one place that every test can reach.

`TestApi` is the obvious home. It is already the shared test object for the local API server, and network on and off is part of how a test fakes the server being unreachable. I'll move the helper there as `TestApi.network(on)`. It will get the application from `RuntimeEnvironment.getApplication()` instead of a test's `app` field, because the object has no test instance of its own. It will look up the manager with the class-based `getSystemService` form. The `connected ?: manager.activeNetworkInfo` memo carries over unchanged.

One edge case comes with the move. The memo now lives in an object that outlives a single test, so a `NetworkInfo` captured in one test can be restored in a later one. That is probably harmless, since the default Robolectric network info looks the same each time. It still needs a look, because each test may get a fresh application and a fresh connectivity shadow. Keeping the call order of off first and then on, the way every caller already does, means the memo is always filled before it is used.

In this class, every `network(false)` and `network(true)` becomes `TestApi.network(...)`. That covers the master pack empty state, the record page that fails, and the feedback failure with retry. After that the `Context`, `ConnectivityManager` and `NetworkInfo` imports here are no longer used, so they go. The settings test swaps its inline shadow calls for the same two calls and drops its `ConnectivityManager` import.

The second cleanup is the image delete. Both feedback tests call `driver.advance(100)`, then fetch `findViewHolderForAdapterPosition(0)`, find `ivDelete` in its item view and `performClick()` it. I'll replace that with `driver.click("ivDelete")`, since `click` already takes view ids like "etFeedback" for `type`. What needs checking is that `click` resolves a view id and waits until the view is laid out, so the manual advance is no longer needed. If several images are shown, it also has to pick the first `ivDelete`, to keep the old position-0 meaning. If it picks another one, the later assertions could break, such as `uploadedImageUrls` containing the kept upload. The `grid` local in the first test stays, because `itemCount` is still asserted on it.

No new tests are needed. The existing ones pin the behaviour. They need to show the empty state and then the packs, the failed page retried up to 21 items, the failed upload toast, the retry flow ending in "提交成功", the settings deletion failing with "注销失败:网络不可用" and then succeeding, and the grid count of 2 after a delete with the upload box shown again. If they pass through the shared helper and the driver click, the refactor holds.